Each tournament list screen parses the downloaded XML feed into a DOM twice: once to check it is usable and again to read it. That doubles the parsing work on every refresh. The feed should be parsed once per fetch, with the Server Error dialog behaviour unchanged.

In this activity's background task, the code fetches xml1 through parser.getXmlFromUrl. It then tests xml1==null||parser.getDomElement(xml1)==null. If that passes, the else branch calls getDomElement(xml1) a second time to get the Document it reads KEY_ITEM nodes from. The same document is built twice, and a large feed costs double the time on the device. I will call getDomElement once, keep the Document before the check, test that result, and use it in the else branch. The same double parse appears in the other parsing activities, so each of them needs the same edit.

One edge case matters. getDomElement now runs before the null test on xml1, so it can receive null. I need to check that XMLParser.getDomElement returns null for null input rather than throwing, so the dialog path still works. A test should check that a null feed and a malformed feed both show the dialog and return null, and that a valid feed is parsed exactly once.